SuspendTask2 still imports several types and helpers from their old locations: the broadcast controller, the compose-state BooleanState and ComposeState, the preferences key, the poll item image types, and the Strings helper. Those have since moved or been renamed elsewhere in the project, so this file no longer lines up with the rest of the code. The file should point at the current homes of these types. Poll items must still carry an uploaded image or a no-image value, and video height labels must still be wrapped in parentheses exactly as before.

SuspendTask2 imports BroadcastController from the broadcast package, BooleanState and ComposeState from composestate, PreferencesKey from datastore, ImageInfo and NoImage from uimodel, and Strings from unnamed. Those types now live elsewhere: the controller sits beside Disconnect in app.broadcast2, the state types are in runtime, and the key is in app.datastore.preferences. The image types are now ArtistComponents and NoneState in app.ui2, next to UploadedImage and CommonListUiState. Strings lives in app.text. Mostly this is import rewiring so the file follows the moved types. BroadcastError stays in broadcast, and MutablePreferences stays in datastore.

Two places in the body need more than an import fix. When the poll items are built, the local imageInfo is declared as ImageInfo and falls back to NoImage.INSTANCE when imageUrl is null. I am retyping it as ArtistComponents and using NoneState.INSTANCE. That assumes UploadedImage and NoneState share that supertype and that PollItemUiData accepts it, and I still need to check that. The mediaId-or-empty-string handling stays as it is. In the video-quality code, the current label is wrapped in parentheses with Strings.concat3. The very next line already joins with FormatHasher.join, so I am using FormatHasher.join3 for the wrap as well and not relying on the relocated Strings. The wrap only happens when currentLabel is non-empty, and that guard stays. I still need to confirm join3 exists with the same three-argument concatenation behavior. The new Strings import may then be unused here, and I need to check whether the file still uses it anywhere else.

A test should pin down two things. A poll item with no image URL maps to NoneState, and one with a URL but no mediaId maps to an UploadedImage with an empty id. The auto description should read with the height in parentheses when a height is found, and should have no empty "()" when none is found.